In the admin activity list, deleting an activity can fail with a server error, and then the progress indicator simply disappears without telling the admin anything. Recycled rows whose item has no activity name also keep showing an earlier row's name. Failures should be reported, and empty names should show nothing.

In AdminExpandableListAdapter, the delete callback's error branch only calls Utils.dismissProgress() and prints the stack trace. The admin sees the spinner vanish and the row stay, which looks the same as a stalled tap. I'll show a toast with the shared server-error message from AppConstatnts, the same one the other delete and edit paths are using. That keeps the wording consistent rather than a one-off string here. The branch still dismisses the progress first. The success path stays as it is.

In the child view, tvActivityName is set only when getActivityName() is non-null and non-empty. Because convertView and its holder are reused, a row for an item without a name keeps whatever text the previous occupant had. An else branch that clears the text fixes this, in the same way the tag on btnDeleteActivity is already reset per row. A test should scroll a list that mixes named and unnamed children and check that the unnamed rows are blank. It should also force a delete error and expect the toast, with the list unchanged.